When a cashier leaves the order list or an order's detail screen before the server has replied, the late reply should be ignored rather than acted on by a screen that is already gone. Without this, late replies could crash the app or show stale results, so the behaviour should be covered.

The order report tests already drive the list opened from the home screen's ordering button and the detail opened by tapping a row. No test leaves either screen while a request is still outstanding. The other screens' suites (login, home, goods, member, checkout) are gaining the same kind of test, so the order screens should have a matching one here. The tests use the shared helpers holdAnswers, leave and answerHeld, which probably hold the backend's replies, finish the screen, then deliver the held replies. How each screen guards its callbacks still needs a look in the activity code.

The test seeds one order with order(...) and then holds replies. It opens the list and leaves it, then releases the replies. Next it opens the list again and waits for one row. It taps that row, holds replies, leaves the detail screen and releases them again. The test has no assertion. Its pass condition is that delivering a reply to a finished screen does not throw.